Three display problems in the calendar adapter. Scrolling the month grid, a cell that once showed today can keep the yellow highlight when it is reused for another day. In the list view, one entry with an empty or malformed date stops the current-day row from being found and highlighted at all; such rows should just be passed over, so today's row is still marked. And an entry with no title note is handled as if it had a note of four characters, so the note length is wrong for it.

In the day-cell bind, the container gets the highlight colour when `AppSettings.today()` equals the cell's date, and nothing happens otherwise. RecyclerView reuses holders, so a holder first bound to today keeps its yellow background when it is bound to any other day. The fix is an else branch that clears the background. I use `setBackgroundResource(android.R.color.transparent)`, which matches how the detail row already resets its own highlight a few lines further down. A test should bind one holder first to today and then to another date, and check that the second bind ends transparent.

`findCurrentDayIndex` parses `extra` and then each entry's date inside a single try. An empty or junk entry date throws, the `ParseException` escapes, and the lookup fails for the whole list. I wrap only the per-entry parse and `continue` on failure. Filtering empty strings first would not catch a value like "x", so catching per entry is the cleaner option. Catching `Exception` also covers a null date. The handling of an unparseable `extra` stays as it is. The list test should mix "" and "x" dated rows in with real ones, assert that today's row still gets the `current_day` drawable, and check that those rows show "N/A" and "Invalid Date" as their status.

The note length is computed as `String.valueOf(titleNote)` trimmed. For a null note that gives "null", so the length is 4 and the entry probably counts as having a note. A null check that yields 0 fixes this.